The wishlist screen no longer compiles against the reworked fragment base class and the renamed shared helpers. The base class's lifecycle hooks have changed shape, it now owns the refresh callback, and the analytics, login-check, typeface and dialog helpers have new names. The wishlist page should build again and behave as before. Pull-to-refresh should reload the favorites. The delete confirmation dialogs should keep their message, cancel button and no close icon. Batch delete should still require a signed-in user. Impression and click tracking should keep their current rules.

WishlistFragment extends RGBaseFragment. Today it overrides a no-argument initViews() that does nothing, and it keeps its own private onRefresh(), which sets the refresh layout to refreshing and calls loadFavorites(). It marks showLoadingOnRetry() with @Override. It also calls GoogleAnalyticsHelper for impressions and product clicks, LoginChecker.checkLogin(mContext) before a batch delete, TypefaceManager.setTypefaceStyle for bold text, and CommonDialog's setMessageRes and setShowCloseIcon for the two delete dialogs.

The base class has been reshaped. RGBaseFragment now declares initViews(view, savedInstanceState) as an open hook, so the zero-argument override no longer matches anything. It also declares a protected open onRefresh() and, through createRefreshListener, wires it to the first SwipeRefreshLayout. A private onRefresh() in the subclass with that same signature would narrow the access of an inherited method, which Java rejects. The fix is to make it a protected override. The base does not seem to declare showLoadingOnRetry any more, so its @Override annotation probably fails and has to go while the method itself stays. I still want to confirm that nothing outside this class relied on it as an interface method.

For the helpers, I follow the new names instead of adding local shims: AnalyticsTracker, UserSessionHelper.isLoggedIn(), TypefaceManager.applyTypeface, CommonDialog.setMessage and setShowCloseButton. Compatibility wrappers would only keep the old names alive in one file while the rest of the project moves on. I only swap the receivers and method names. The arguments and call order stay the same. That keeps the rules intact: impressions are sent only when the product list is non-empty, a click is always reported at position 1, and the bold typeface still goes on the empty-state button and the top bar title.

The login swap is the one that can change behaviour. checkLogin took a context, so it probably also sent the user to sign in. isLoggedIn() takes nothing and likely just reports state. The early return still happens when nobody is signed in, but I need to check whether a login prompt now has to be triggered separately. Otherwise a signed-out user tapping delete would see nothing happen. Likewise setMessage now receives a string resource id, so it must have an int overload that resolves the resource rather than printing the number.

Making onRefresh an override means the base's listener will now call this fragment's version. I should check that the fragment does not also attach its own listener to the refresh layout, so the favorites do not load twice. If it does attach one, that listener simply replaces the base's, which is harmless, but one of the two can then go. The layout must also contain a SwipeRefreshLayout, or the base's wiring does nothing and any explicit wiring must stay.

A test should pin down the following. A pull-to-refresh calls loadFavorites exactly once and shows the spinner. Batch delete with zero selected items shows the choose-first toast. Batch delete while signed out stops before showLoading. Both delete dialogs show their message with a negative button, no close button and cancelable false. trackProductList sends nothing for an empty list. A product click is still tracked at position 1 under the all-favorite screen name.